The generated binding classes, such as the one for the housing rental box activity, call the base ViewDataBinding helpers through single-letter names, `i` for binding and `n` for inflating. Those names are unclear and probably don't match the data binding runtime the project builds against. The bind and inflate factory methods should call the real, readable helper names so the classes compile and stay maintainable.

Today the deprecated `bind(View, Object)` factory in this class casts the result of `i(component, view, R.layout.activity_housing_rantal_box)`. Both component-taking `inflate` overloads cast the result of `n(inflater, layout, root, attachToRoot, component)`. The second of those passes a null root and false for attachment. The class extends ViewDataBinding, so these are inherited static calls. The names `i` and `n` don't say what they do. Whether the base class still exposes them needs checking, and they probably break against the runtime. The fix is to call `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)` with the same arguments in the same order.

Inside this class, an unqualified `bind(component, view, ...)` has to resolve to the inherited three-argument static and not to the class's own two-argument `bind(View, Object)`. The argument count and types should make that unambiguous, so I can leave the calls unqualified, even though sibling bindings write `ViewDataBinding.` explicitly. The same rename runs through the other generated bindings: the discess style items, the complain body item, the FM add-delay activity and the tab index fragments. A test should inflate this layout through both component-taking `inflate` overloads, bind an existing view through `bind`, and confirm each returns a non-null binding of this type whose root matches.